The order list row binding no longer lines up with its base layout binding. The view fields it clears tags on and writes into have been renamed to titleText, dateText and priceText, so the class fails to build. Separately, code that binds rows through the generic variable-id route, rather than calling the typed order-item setter, has no effect: the order item is never set and the row stays empty. The row should build again, write the overflow count, date and formatted total into the right views, and accept the order item through either route.

Right now the constructor clears the binding tags on overflowText, orderTotal and txtOrderDate. When dirtyFlags & 0x3 is non-zero, executeBindings writes the overflow count into overflowText, the date into orderTotal and the formatted total into txtOrderDate. Those names no longer exist on the base class. The matching views are now titleText, dateText and priceText. The constructor already casts bindings[1], [2] and [8] to AppCompatTextView, and those slots stay as they are. The other bindings in this refactor, ProfileBinding, ContentSliderBindingImpl and LeaderboardBindingImpl, have had field renames of their own.

I'm only renaming. overflowCount goes to titleText, date to dateText and orderTotalMoney to priceText. The new names also make the date and total assignments read correctly, which the old names hid. I'm leaving the image URL pairings and the visibility pairings alone. The comment says productImage loads index 2 and thirdImage index 0, and titleText takes productImageOneVisibility. That is a separate question and probably needs its own look, not something to fold into a rename. I'll update the comment so it refers to the new field names.

The second gap is the missing setVariable override. Generic callers, like a shared adapter that binds any row by variable id, get no effect today. I'm mapping id 20 to setOrderItem with an OrderListItem cast, and every other id returns false. That matches the setVariable overrides the sibling bindings are getting, such as 29 for ProfileBinding's view model and 4 and 17 for the slider. I still need to confirm that 20 matches the orderItem id in the generated BR class, because a stale number would quietly do nothing. A null variable goes through to setOrderItem, which is the same as calling it directly. A variable of the wrong type throws at the cast. That seems better than ignoring it.

A test should bind an OrderListItem through setVariable(20, item) and check that it returns true. After executePendingBindings, dateText should show the date, priceText the formatted total and titleText the overflow count. An unrelated id should return false and leave the row unchanged.